In ContentUiMapper's toMediaUis, the mapping lambda uses single-letter names (f for the media item, s for the resolved name). This makes the conversion to MediaItem2 harder to read and review. The variables should have descriptive names, and behaviour must stay exactly the same.

toMediaUis maps each MediaUi to a MediaItem2. It takes the item's name, or a random UUID string when the name is empty. It also passes url, mimeType, a one-based position from i + 1, sizeBytes and duration. The lambda parameter is called f and the resolved name is s, so a reader has to scan back to work out what each one holds. This looks like part of a broader pass that replaces cryptic locals with descriptive names, the same kind of rename as go, i1, bv and r elsewhere. I'll rename f to mediaUi and s to name, and keep i as the index because the comment about positions starting at 1 already explains it.

This is a pure rename. The ifEmpty fallback, the argument order passed to MediaItem2, and the i + 1 position all stay the same, so I don't need to touch any callers. A test should confirm that positions start at 1, that a non-empty name passes through unchanged, and that an empty name becomes a non-empty generated string.